Several classes size maps and lists through the project's own helpers, MapUtils.mapCapacity together with CollectionUtils.collectionSizeOrDefault (and, in places, CollectionUtils.sizeOrDefault). The capacity math should instead come from the standard Kotlin collections library, so the behaviour is uniform everywhere. SectionFlags should follow suit, with its sizing results unchanged.

In SectionFlags the static initializer and the later block that builds a map from sections both compute a capacity. Each does it by passing the source's size, or 10 when none is reported, into MapUtils.mapCapacity, then raising the result to a floor of 16. Other classes are moving to kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, which take the same arguments and play the same role. The cleanest step is to call those directly. I am not adding another wrapper of our own. If the local helpers become unused, they can probably be deleted, but I still need to check for other callers. MapUtils.putAll is one, in EqualizerPresets.

Only the calls and their imports change. The fallback of 10 and the floor of 16 stay the same. So a test should check that the name map in SectionFlags still has every section name mapped to 1, and that building from sections gives the same map as it does today.